The shared card models in app.core now use new names: the card group type is CardDto, the item type is ResourceDto, and an ExposureData carries its exposed items in a field called items. The horizontal auto-looping container still uses the old names, so it no longer compiles against BaseCard and the rest of the card code. It needs to match the new model names without changing what it does. Looping, binding and exposure reporting should stay exactly as they are, so the module builds again alongside the other containers and item cards that are being moved to the same names.

HorizontalAutomaticLoopContainer extends BaseCard and keeps the bound group in cardItem, typed as CardGroupDto. It keeps that group's items as a List<CardItemDto>, and LoopAdapter holds its own List<CardItemDto>. onBindViewHolder takes a CardItemDto at the position and passes it to itemBinder.onBindItemView. replaceItems takes a List<CardItemDto>, clears the current items and copies the new ones in, but only when the input is non-null and non-empty. Exposure is reported in two places. One is inside the scroll listener, which collects ExposureItems for the visible range from firstPos through lastPos and then calls reportExposure. The other is getExposureData, which does the same for firstVisiblePosition through lastVisiblePosition. Both assign the list to exposureItems on the ExposureData.

The need comes from BaseCard. Its abstract bindData and getExposureData now take a CardDto. With the old parameter types, the @Override on both methods no longer matches, and the class fails to build. The exposure list field on ExposureData is also being settled on the name items. Other containers assigned it under their own names, for example itemList, so that field must move here as well.

The fix is a straight type and field rename: CardGroupDto becomes CardDto and CardItemDto becomes ResourceDto. That covers the imports, the field declarations, the two override signatures, the adapter's list, the local variable in onBindViewHolder and the replaceItems parameter. I considered keeping the old names through a thin wrapper or adapter type. Java has no type aliases, though, and a wrapper would mean converting lists at every bind and exposure call. It would also leave this container out of step with BaseCard and the sibling cards being updated in the same pass. A mechanical rename keeps every code path identical.

Behaviour has to stay the same at the edges. bindData still stores cardGroupItem in cardItem before anything else, because the idle scroll handler and exposure reporting read it. items still comes from cardGroupItem.getItems(), which I expect now returns List<ResourceDto>; I should confirm that in CardDto. In onBindViewHolder, a null list or a position at or past the list size still makes the item view INVISIBLE. replaceItems still ignores null or empty input. getExposureData builds and assigns the list only inside its existing condition, so an ExposureData without items stays possible exactly as it was.

Other code has to line up before this compiles. ExposureData must expose the items field. CardItemBinder.onBindItemView must accept a ResourceDto. ExposureCardBase and the addExposureItem path must accept the new types. These probably change in core alongside this file, but I still need to check them. The sibling containers, the item cards such as OvChangeCardItem and CombinedCardItem, and the search fragment are moving to the same names. Any remaining reference to CardGroupDto, CardItemDto, exposureItems or itemList elsewhere will show up as a build error.

Tests should pin down that nothing changed in behaviour. Binding a CardDto should populate both the container's items and the adapter. Positions out of range should render invisible. replaceItems with an empty or null list should leave the existing items in place. When scrolling stops, the reported ExposureData should carry, in items, one entry for each position from first to last visible inclusive. getExposureData should return the same range. The main check is a clean build of the whole card module.